Going back through the registration steps can land the user on a step that moving forward skips. That happens with the document-photo step when there is no document and with the bank-details step when it isn't shown. Backward navigation should skip those same hidden steps, so the flow stays consistent in both directions.

Right now getAnterior just takes getOrdem() - 1 and returns getEtapaAtOrder for that order, with no context. getProximo takes a Context and, per the comment I'm writing, skips steps that are hidden. So going forward the user never sees ETAPA_FOTO_DOCUMENTOS when the loaded ObterDadosCadastroJson says temDocumento() is false, or ETAPA_DADOS_BANCARIOS when isExibirDadosBancarios() is false. Going back, they land on exactly those screens. I'll give getAnterior a Context, load the JSON with ObterDadosCadastroJson.carregar, and when the previous step is one of those hidden ones, return the step one order further back instead.

This skips only one step. It assumes the two conditional steps are never adjacent, which I still need to check against the ordering. If they can be, a loop is needed. At the first step getEtapaAtOrder should still return null. If carregar can return null, the two checks would throw, so that needs a look. Every caller of getAnterior() must now pass a Context. Tests should check that going back from the step after each hidden one lands on the step before it, and that it doesn't when the step is visible.